The generated factory classes, CodePresenter_Factory among them, implement an unclear type, dagger.a.e, instead of Dagger's standard factory interface. They should implement the real Dagger factory contract so they build against the Dagger library and plug into the component graph like any other factory.

CodePresenter_Factory holds a Provider of ReturnCodeUseCase. Per its comment, each get() builds a new CodePresenter from whatever that provider returns. The class declares itself as e<CodePresenter> via the import dagger.a.e. That name is unclear and probably does not resolve to anything in the Dagger artifact the project uses. The factory then either fails to compile or is not seen by Dagger-generated components as a Factory. Many sibling factories share the same pattern, including ChannelPresenter_Factory, AddRecordCase_Factory, the etcToPay use-case factories and PurchaseUseCase_Factory, so they all need the same fix.

I will point the import at dagger.internal.Factory and implement Factory<CodePresenter>. Writing a local shim called dagger.a.e would only hide the mismatch. The fields, constructor and get() behaviour do not need to change. I still need to check any remaining references to dagger.a in the other factories. A test should confirm that the component compiles and that get() returns a fresh CodePresenter each time.